The balance dialog code has leftover clutter that makes it harder to read and maintain. When the dialog opens, it computes the screen width, height and their ratio, then never uses them. It also has private screen-size helpers that exist only to feed that dead computation. Several parameter names are unclear or break Java conventions, such as a capitalised `Rewarded` and a `url_Turntable` that has nothing to do with turntables. I want this class tidied to match the cleanup going on across the SDK's dialog and ad classes, with no change in behaviour.

Right now the dialog-showing code builds the AlertDialog in two statements and shows it. It then reads the screen width and height through `getScreenWidth` and `getScreenHeight` and divides them into a `scale` value. Nothing reads `scale` afterward, so all of that is dead work. The two helpers only return `getDisplayMetrics()` pixel values. They are private, so probably their only callers are those lines, though I should still check the file before deleting them. `DialogWeb` has the same unused aspect-ratio block and helpers, and I'm clearing those out in step with this.

The rest is naming. `showAndroidBalanceAdCallBack(String Rewarded)` becomes `reward`, matching the `reward` field that `AdUtils` passes in and the rename in `DialogWeb.showAndroidAdRewardCallBack`. In `GameWebViewClient.shouldOverrideUrlLoading`, `url_Turntable` becomes plain `url`. I'm only renaming parameters and locals, never the public method names. Callers such as `AdUtils` reach `showAndroidBalanceAdCallBack` by that name, and the JavaScript function name `showAndroidBalanceAdReward` must stay exactly as the page expects. I'm also merging the dialog declaration into its initialisation, which is purely cosmetic.

There is no behavioural edge case as long as nothing else reads the removed helpers. The URL routing logic stays the same: same-scheme, same-host URLs still load in the bridged view, other URLs go out through ACTION_VIEW, and ActivityNotFoundException is still caught and logged. A test should confirm that a reward callback still produces the same `javascript:showAndroidBalanceAdReward('...')` URL. It should also confirm that a URL on the balance host loads in the view, while a URL on another host starts an external intent. Both results should match what happened before.